The dashboard's UI-thread work is scattered across inline lambdas and anonymous handler objects. DashboardFragment builds a large anonymous CommandClient.Handler, and the home-config fetch injects its JavaScript through an inline runOnUiThread block. This makes the UI-thread updates hard to read and reuse. They should run through named, shared helpers while the page behaves exactly as it does today.

Right now fetchHomeConfig hands runOnUiThread a lambda. The lambda builds a script that calls window.onHomeConfigFetched with the data object inlined unquoted, then evaluates it on the dashboard WebView. The existing DashboardStatusTask runnable already dispatches by mode. Mode 0 means applying a home config, and another branch applies a status message. Those branches currently point at helpers whose names are unclear. I want the home-config case to go through that runnable too. So I move the script injection into a top-level internal applyHomeConfig(dataObj, fragment) next to the other showHomeConfig* helpers, reach the WebView through fragment.binding, and point DashboardStatusTask's mode 0 at it. I keep the binding null-check so nothing runs after the view is gone.

The status path follows the same pattern. The anonymous handler in DashboardFragment becomes SpeedMonitoringHandler. Its script moves into a companion applyStatus marked @JvmStatic so the Java runnable can call it. A test should confirm that onHomeConfigFetched still receives the config and that traffic stats still reach the page.